Several list fields in the visit screens and list helpers have names that only add a "2" to another name, such as timeList2 and canlendar2, and the local list2 in ListUtil.replaceSort. Readers cannot tell what each list holds or how it differs from its sibling. The lists should get names that say what they hold, with no change in behaviour.

In InvisitePatientActivity, the second list holds the times that were sent. The click handler sets it to timeList just before ApiManager.upVisitTime, and the result handler compares it with timeList index by index to decide whether to show "保存失败". So sentTimeList describes it. In MyInvisiteActivity, canlendar2 is the grid the adapter is built from: blank leading cells plus the month's days. Both click handlers clear it, and the item-click code indexes it by position, so calendarCells fits. In ListUtil.replaceSort, list2 is the reversed result, so it becomes reversed. This is purely a rename. Every read and write of each name has to move together, or the build breaks, and the comments that mention canlendar2 should move with them.

I leave the logic alone. The assignment sentTimeList = timeList aliases the same list rather than copying it. Whether timeList is replaced before the comparison runs still needs a look, because if it is not, the check compares a list with itself. The loop also indexes sentTimeList up to timeList.size(). Both points are worth a separate look, but not in a naming change. replaceSort keeps returning the same instance for a single-element list. A test only needs to confirm the build and that the save result, the calendar selection and replaceSort behave exactly as before.